The checkout code reaches its small string, number and collection helpers through a class that sits under the `kotlin.reflect` package. That namespace belongs to the Kotlin standard library, so these helpers look like reflection code and could clash with it. This affects the checks for non-empty values, the string-to-float parsing and the list checks. I want every checkout call site to use the app's own common utility helpers instead. Wallet coverage, address formatting, payment option headers, gift card and EMI amounts, and the card, UPI and net banking checks must all behave exactly as they do now.

Today the rendering and payment-gateway extensions on CheckoutFragment call kotlin.reflect.p.F, kotlin.reflect.p.s, kotlin.reflect.p.G and kotlin.reflect.p.p. From the call sites, F looks like a "has a usable value" check. It guards the wallet amount, the address parts, the card BIN, the VPA, the UPI app name and the bank channel code. s probably parses a string to a float, since its results are compared with >= and against 0f. G is applied to the payment options list before the "Choose Payment Options" header is added. p turns an item's discount into whatever LMSProductModel expects, and its exact role is unclear. None of these are reflection utilities. Their home in kotlin.reflect is simply misleading, and it puts app classes inside a standard-library package.

The fix is to point every call at the same helpers in com.app.pepperfry.common.util.p and keep method names and arguments unchanged. That way each expression keeps its current meaning: the wallet-covers-amount test with its >=, the header choice, the address builder that skips failed fields and prefixes each kept field after the street with ", ", the six-digit BIN guard, and the VPA and channel code checks. The helpers in the util package need a check before I rely on them. I need to confirm they have the same signatures and semantics, especially how s treats null or malformed input and how F treats blank strings.

I considered importing the class once, or importing it under an alias, and writing p.F at the call sites. The file already spells out fully qualified names elsewhere, such as ch.qos.logback.core.joran.conditional.f.Q. A bare p also reads poorly next to local variables and is easy to shadow. So I keep the fully qualified form, which makes this a pure reference swap. The logback-namespaced view helpers are just as oddly placed, but moving them is a separate piece of work and I leave them alone here.

This cannot be limited to one file. CheckoutClickListener uses F and s for the wallet test, the balanceFlag message choice, the gift card float and the payable amount. CheckoutFragment itself uses them for voucherCode clearing, navigateBack, the gift card summary value and the EMI interest and discount arithmetic. There are probably more callers elsewhere. I need to search the whole project for kotlin.reflect.p and update every hit. Any reference left behind would break the build if the old class goes away, or would quietly keep two copies of the helpers alive.

The risky edge cases are the ones where a small difference in helper behaviour would change the result. One is a wallet amount exactly equal to the payable amount, which must still count as covering it. Another is a null or empty address part, which must be omitted along with its ", " prefix. Gift card or EMI strings that parse to 0 must still hide their rows, and a missing EMI interest must still contribute 0 to the total. A cardNumber whose first six characters fail F must still skip the BIN lookup.

Tests should pin these down against the new references. The wallet check should be covered with amounts below, equal to and above PfStore.amountPayable. The address builder should be tested with each field present or absent. The header selection should be tested with preferred options, with only regular options, and with an empty list. The EMI payable total should be checked with interest and discount present and with either missing. A unit test of F, G and s themselves, covering null, empty, blank and numeric strings, would catch any semantic drift between the two helper locations.